In the rating popups, lowering the star rating leaves old labels on screen. Labels from an earlier, higher rating stay visible next to the ones for the new level, even though they are no longer submitted. Each rating should show only its own labels. This matters because users can currently tap labels that are never sent.

The evaluation forms rebuild their label list whenever the rating changes. That happens in the chat screen, the second-opinion chat and the eval edit screen. Each one fills `min(labels, slots)` views from the flow's referenced ids and clears the collected selections. Slots beyond that count keep their old text and visibility, and two of the comments say so outright. So a view like tv_label_04, filled at five stars, stays visible at three stars but is no longer collected. The fix is to hide every referenced slot first and then show only the ones being filled. I prefer that to tracking the previous count, because it also covers the first render and any number of rating changes.

The test for this screen should set the rating to 3, assert that tv_label_04 is GONE, then go back to 5 before the existing label-click-and-submit flow continues. That way the submission path is still exercised with a full label set. The other popups' tests get the same check.